The device details screen has three problems. If Android recreates the fragment, for example after process death, the screen forgets which device it was showing and closes itself. The protection ("cyber") switch label does not show on/off to match its initial state the way the alerts switch does. When changing protection or alerts fails on the server, the switch state is wrong: the alerts revert sends a second request, and the protection switch stays on the failed value. The screen should survive recreation, label both switches correctly, and show the real state after an error without sending any new request.

Right now `newInstance` only stores the MAC in the `mac` field. After the system recreates the fragment, the no-arg constructor runs and `mac` is null. `BeApplication.getDevicesList().get(mac)` then finds nothing, and `initView` leaves the screen. The usual fix is to put the MAC into the fragment arguments. Android keeps arguments across recreation, so `onCreateView` can read the MAC back from them when the field is null. I keep the field assignment too, so the normal path behaves the same. The key string just has to be the same in both places.

The labels are a small gap. `switchAlerts` gets its text set from `isChecked()` before the listeners are attached, but `switchCyber` does not. It only gets a label once the user toggles it. I'll set its text the same way, right after the alerts one.

The error handling is the real bug. In `setTrackingState`, when `samError.code != 0`, the callback calls `switchAlerts.setChecked(!isChecked)`. That fires the checked-change listener, which calls `setTrackingState` again with the reverted value. So a failure sends an extra request instead of just restoring the UI. In `updateProtectionState`, the error branch shows a dialog and leaves `switchCyber` where the user put it. I could detach the listener around each `setChecked` call and attach it again after. But then both lambdas would have to move into fields. A simple `revertingSwitch` flag is smaller. I set it around the programmatic `setChecked`, and the listeners skip only the network call while it is true. The text updates, and for alerts the `device.trackingState` assignment, still run. That is what we want, because they bring the label and model back in line with the reverted state. For protection, I revert to `device.protectionState.equals(ProtectionState.Enabled)`. That assumes the listener never writes `device.protectionState` before the server confirms. That is probably true, since it only builds a local `ps`, but I want to check `updateProtectionState`'s success path to be sure.

Some edge cases. `setChecked` only fires the listener if the state actually changes. If it doesn't, the flag is simply reset and nothing else happens. The flag only works if the SAM callbacks run on the main thread, the same thread as the listener. I should check that, because a background callback would also be touching views. The flag is reset right after `setChecked`, so a later real user toggle is not suppressed.

Tests should cover these points. A recreated fragment, built without going through the field, still resolves the device from its arguments. `switchCyber` shows the on text when protection starts enabled. A failed tracking update reverts the switch and its text and sends exactly one request. A failed protection update sets the switch back to the device's stored state without calling the update again.